The app-update flow tries to hand the APK link to a browser and, when nothing can open it, is supposed to download the file inside the app. That fallback has no test, so a regression could leave users on devices without a browser unable to update. I want the in-app download pinned down: it should complete, report full progress, and save exactly the served bytes.

The existing update tests cover the check step: detecting a newer version, the "already up to date" message and notifications. They do not cover what `launchDownloadAndInstallAppUpdate` does when the browser hand-offs fail. As I understand the flow, it probably tries opening the link in a browser, and only when both attempts fail does it fetch the APK itself. I can force that path under Robolectric with `shadowOf(app).checkActivities(true)`. With that set, starting an activity that no component resolves throws instead of silently passing, so both hand-offs fail. No production change should be needed. This is a test-only addition, plus a `java.io.File` import.

I reuse `serveUpdateManifest` with a relative `apkUrl` of "app.apk" and register an extra `/app.apk` context on the same server that returns known bytes. That probably also exercises resolving the relative URL against the manifest location. The flow runs in two waits: check with `launchCheckForAppUpdate(true)`, wait via `until` for `updateAvailable`, start the download, then wait for `downloadedUpdateFilePath` to become non-null. The server stops in a `finally` block so a hang or failure doesn't leak it. The test asserts that `updateDownloadProgress` ends at 100 and that the saved file's contents equal the served bytes exactly.